Several list adapters name their row holder class ViewHolder2, and the "2" suffix has no clear meaning. There is no second holder beside it. Readers take it as a leftover or a variant. The holder should use the usual Android name, consistently across the group screens and the emoji face grid, with no change in behaviour.

Each affected adapter declares its own inner holder class named ViewHolder2. These are private in the group apply, add-admin and invite adapters, and package-private in FaceAdapter. getView creates one when it inflates a row and otherwise casts convertView.getTag() back to it. The name is the only problem. The classes are independent of each other, so I rename each to ViewHolder in place. That is simpler than pulling out one shared holder, because the fields differ per layout. A rename also keeps each adapter self-contained.

Everything that refers to the type has to move with it. That means the local declarations, the casts, the constructors, FaceAdapter's viewHolder2 variable, and the comment in GroupApplyFragment that names the tag type. Before renaming I still need to check two things. Nothing else in the package should reference FaceAdapter.ViewHolder2. No file should import another ViewHolder, such as RecyclerView's, that the new inner name would shadow. No test is needed beyond a clean compile and the existing list screens rendering and recycling rows as before.